The switching provider that builds our view models by id reads its dependencies from component fields whose names do not match what they hold. A CacheRepository comes from `profileRemoteSource`, the Facebook event logger from `favoriteRepository`, the PaywallController from `ccRepository`, and so on. It also depends on our own `Provider` type instead of the standard one. That makes the graph hard to read and easy to wire wrongly, and it keeps these view models from being served through Hilt's activity view-model factory. Each of the 39 view models should be built the same way as today, with every dependency read under an honest name.

Today SwitchingProvider2 switches on an id and builds one view model per branch. It pulls shared objects from `component` or `module.appComponent` through `get()` and casts each result to its real type. The casts show how far the field names have drifted. `profileRemoteSource` is cast to CacheRepository and `cacheStore` to Desk360Helper. `purchaseRepository` becomes PaywallProductStorage, `languageRepository` AttributionState, and `downloadStateStore` DownloadRepository. `sessionStore` is cast to BackendPaywallManager, `productsSource` to PayWallProductsSource, `ccRepository` to PaywallController, and `favoriteRepository` to `com.facebook.appevents.l_2`. The application context is read as `appContextProvider.context`. The file imports `injection.Provider`.

The cause is that the component fields were named for something other than what they provide. Only the cast at each read site tells the truth. A reader who trusts a name like `favoriteRepository` would wire the Facebook logger into the wrong place. The rest of the view-model plumbing is moving to Hilt's contract: ModuleBase becomes a ViewModelComponent that implements the factories entry point, RepositoryFactory's blocks become `javax.inject.Provider`, and TrackerConfigFactory hands out the internal factory together with a class-key map of view-model names. So this file has to speak `javax.inject.Provider` too.

I rename every read to a name that matches the cast type. That gives `cacheRepository`, `desk360Helper`, `paywallProductStorage`, `attributionState`, `downloadRepository`, `backendPaywallManager`, `payWallProductsSource`, `paywallController`, `facebookEventLogger` and `appContextModule`. I also switch the import to `javax.inject.Provider`. I keep the `get()` plus cast at every site. I don't try to fold repeated reads into a single local. For example, ids 9 and 21 read the cache repository several times to feed separate PaywallTimeStore instances. Whether `get()` hands back a shared instance or a new one is the component's choice, so keeping one call per consumer leaves that behaviour exactly as it is. In id 25, `sharedModule` now comes from `component.appContextModule`, the same holder the context is read from.

Order and the receiver of each read matter more than the names. In id 8 both DownloadsUseCase objects share a type, so tag 1 must still be built first and tag 0 second. Id 10 reads the download repository from `component`, while id 8 reads it through `module.appComponent`. I keep each read on the receiver it already uses. A few reads go through other local references, such as `vellaRexComp.profileRemoteSource` and `buttonListenerAppComp2.profileRemoteSource`, and still use the old name. Those still need a look against whatever those components expose after the rename, or the file will not compile.

Other code has to move with this. The component classes must expose fields under the new names, or the reads here will not resolve. Any other file that imports `injection.Provider`, or reads the old field names, also needs checking. The TrackerConfigFactory key map and RepositoryFactory's provider fields are already changing alongside this file.

A test should build each of the 39 ids through the Hilt factory path and check that the right view model class comes back without a ClassCastException. A cast failure is exactly what a wrong rename would produce. It should also check that both DownloadsUseCase arguments in id 8 keep tags 1 and 0 in that order. Last, it should confirm that the number of `get()` calls on the cache repository per view model does not change, so sharing behaviour stays the same.